Three writer test classes each carry their own copy of the rule that turns a cell value from the exported sheets into text for comparison. Keeping three copies in step is error-prone. Every test should format cells by one shared rule, with its expected output unchanged.

Today TreeModelWritersTest has a static cell method. PartSAWritersTest has a private text method, and SensitivityWritersTest does the same work in an inline lambda. All three apply the same rule to values from TestSupport.cells. A Double equal to its Math.rint is printed as its long value with no ".0". A null becomes an empty string. Anything else uses toString. Since TestSupport already produces the cell lists, it is the right home for the rule. I'll add one public static method there, next to cells, with a short doc comment, and point all three callers at it.

The bodies are equivalent, so behaviour should not change. Fractional doubles and NaN still go through toString. The new method uses String.valueOf rather than Long.toString, which gives the same text. Each test still joins with its own separator, ";" or ",". The existing expected strings in these tests pin the behaviour, so no new test is needed.